On Amazon builds, the product API always goes through the interactive product flow, even when the app is configured for the Pinkfong TV server. That flow prices and handles interactive product pages only, so PTV product pages are not served as they come from the server. PTV apps should get their products served as delivered.

Right now `productApi` in `MembershipInjection` reads `MembershipConfig.getConfig()`. Whatever `config.server` is, it then builds an `InteractiveAmazonProductUseCaseImpl` from a `ProductRepository` on `config.server`, a `MembershipRepository` on `config.membershipServer`, an `AmazonMarketRepository` and a `PidUserApi(context)`. The interactive use case is meant to price interactive pages, so a Pinkfong TV configuration should probably not route through it. I'll branch on whether `config.server` is `PinkfongConfig.Server.Pinkfongtv`. In that case I'll return the plain `AmazonProductUseCase` built from the same four dependencies, and otherwise keep the interactive one. Choosing at injection time keeps the decision in one place. Adding a PTV check inside the interactive use case would tangle two flows. I'll build the product and membership repositories once and share them between the branches. I'll also leave a short comment explaining why PTV skips the interactive path.

I still need to confirm that `AmazonProductUseCase` can be constructed directly with these arguments and that it implements `ProductApi`. The Robolectric activity tests run against a stub server and switch servers through `MembershipConfig.setConfig`. They should pin down two things. With an Interactive server, products still come through the interactive use case. With a Pinkfongtv server, the PTV pages reach the view model unaltered, and the PTV purchase status rules are then applied to them.